Web service URLs are hardcoded as string literals in each activity that calls the backend, and the same endpoint, such as version check or login, is repeated across several screens. Switching servers or fixing a path means hunting through many files. The endpoints should be defined once and shared.

In AboutUSActivity, the version check passes a literal URL to request.getResult with request code 101. AppStart has the identical version-check string. The login URL appears in AppStart, BaseActivity and LoginActivity, and the cart-count URL appears in both AppStart and LoginActivity. Because every copy is typed by hand, they drift apart. The register call already uses https while the rest use http. One place for endpoints removes that risk.

I'll reference shared constants in the AppConfig utils class, such as URL_VERSIONCHACK, URL_LOGIN and URL_PREFECTURE, and import it where needed. The request codes and params stay unchanged. Some strings end with "?" and some do not, so each constant must keep the exact text of the literal it replaces, including scheme and trailing characters. Otherwise the request URLs would change. Other callers with literals still need a sweep. A simple test would check that each constant equals its old string.